The playlist repository no longer matches the playlist DAO and entity it sits on. Its calls for renaming, paging by update time, moving an item and inserting a playlist use parameter names, argument order, a sort-key helper and an id field that the current DAO and entity no longer have, so the module does not build. The repository's behaviour should stay the same while matching them again.

Today `PlaylistRepositoryImpl` calls `playlistDao.updatePlaylistName` with a `sortKey` argument built by `SortKeyUtils.getSortKey`, and calls `getPlaylistsByUpdateTime` with a `limit` argument. It passes `updatePlaylistTime` the playlist id first and the time second, and `insertPlaylist` returns `playlist.id`. None of these fit the current DAO, the sort-key utility or `PlaylistEntity`. The fix is to match what they declare now. The name update takes `name`, `titleLetter` and `playlistId`, with the key coming from `SortKeyUtils.sortKey(name)` in the same call, so the comment about the key never lagging the name still holds. Paging takes `count` and `offset`, the time update takes the time before the id, and the entity's id field is `playListId`. I will leave the repository's public signatures alone, because its callers should not notice any of this.

The risky part is `updatePlaylistTime`. Both arguments are Longs passed by position, so putting them in the wrong order would still compile and would quietly write the id into the time column. A test should move an item and check that the stored time, not the id, changed. Whether `insertPlaylist` returns the stored row's id, or only whatever `playListId` held before the insert, probably needs a look as well. The holder and provider code that builds this repository is being renamed at the same time, so its wiring needs another check once it builds.